The app never asks the server for its client configuration when it starts. Settings the server holds for the app are therefore never picked up at launch. They should be fetched every time the splash screen opens, in the background, so that the rest of the app works with the server's current settings from the start.

Today the splash screen's onCreate sets up the copyright text and calls generatePNSTokenWhenUpdateApp. It logs the SDK version and then touches the preferences. Nothing in that sequence requests server configs. The splash screen is the one place every cold start passes through, so it is the natural trigger. I'll start a ClientConfigsService from there with ServerConstants.URL_REQUEST_SERVER_CONFIGS, just after the push-token call.

Running the request in a service keeps it off the UI thread and lets it finish even if the splash moves on. The alternative is a DownLoadJsonTask inside the activity, and that would be tied to the activity's lifetime. I still need to check that ClientConfigsService.startservice exists, that the service is declared in the manifest, and that it fails quietly when there is no connection. The splash may already check connectivity through ConnectivityHelper. Requests now also carry the kept PHPSESSID via StickkUtils, so the configs call probably goes out with the session when one is kept. A test should check that the service starts once per onCreate with that URL, and that a failed request does not block the splash flow.